The filter manager's form-processor contract cannot turn a submitted custom filter form into a filter. Callers need one entry point that applies the form to the filter being edited, or builds a new filter when nothing is being edited. Failures should surface as filter-rank errors rather than being hidden.

Today FilterManagerFormProcessorInterface covers prompt-manager forms and removing a custom filter, but it offers no way to go from a CustomFilterFormInterface back to a WorkingFilter. Meanwhile the relational processors are getting shared expression-building steps: RelationalFilterExpressionFactory and the helpers in BaseRelationalFilterFormProcessor. So the conversion belongs on this contract, letting the manager code stay unaware of which kind of filter a form describes. I give toFilter the custom form, the working filter (null meaning "create a new one") and the FilterManagerForm for context. A separate create method and update method would also work, but the null convention keeps callers simple. I document that convention in the Javadoc.

Building expressions can fail, for example when a raw value cannot be extracted, so the method declares FilterRankException. That means importing it here. Every implementation of the interface probably has to gain the method. Tests should check both paths: a null working filter gives a new filter, and a non-null one is updated from the form.